Several screens carry leftover code that does nothing: values fetched and never used, local copies of fields that only add noise, an object created and thrown away right before frame setup in the editor, and a result computed and discarded in the frame list's item count. These trigger lint warnings and make the frame-layout and crop-error paths harder to read and review. Please clear out this dead code across the editor, the main screen, the frame adapter and the sticker text dialog. Behaviour must stay exactly the same: frame and mask placement, crop error toasts, item counts and text preview.

In the editor, the size-calculation step computes `frameHeight` and `frameWidth` from the screen size. It then constructs a `PIPFrameDimensions` without keeping the reference, and then starts `SetupFrame`. In `onPostExecute`, the code copies those two fields into locals `frameH` and `frameW` and uses them only to scale the mask margins out of the 705x1000 model space. In the crop result handler, the error branch pulls `result.getError()` into a local that nothing reads before it shows a toast. `MainActivity` has the same unused local. `FrameAdapter.getItemCount` calls `thumbnailsList.size()` twice, discarding the first result before returning the second. `StickerTextDialog` passes its text through throwaway variables twice.

Most of this is plain to remove. The locals in `onPostExecute` hold the field values read at the top of the method, which runs on the main thread. Nothing in that method appears to assign `frameWidth` or `frameHeight`, so reading the fields directly at each margin calculation gives the same numbers. The integer arithmetic stays the same, so the worked example in the comment still holds: 150*613/705 gives 130 and 200*988/1000 gives 197. Dropping `getError()` only removes a getter call, and the user still sees the same toast. In the dialog I can pass `editable.toString()` straight to `setText` and rename its parameter to `txt`, so the method body reads the same without the alias.

The one removal that needs real care is `new PIPFrameDimensions()`. A discarded construction only makes sense for a constructor's side effects, for example filling static dimension values that `SetupFrame` or `PIPHelper` read later. Before I delete it I still need to read that constructor and confirm it sets nothing that anything depends on. If it does, I will leave the call in place and not fold it into this cleanup. I also want to look at whether `result` in the crop handlers is still used elsewhere in those methods. It looks like it is, since the success branch reads it, so it stays.

Tests should pin the visible behaviour. The mask margins for single, double and triple frame categories should match the scaled model coordinates, with integer truncation. A crop error should still show the "Something went wrong please try again" toast in both activities. `getItemCount` should equal the thumbnail list size. Typing an empty string into the sticker dialog should still show "Preview" and store an empty `mText`.